The test harness has no single way to start the app as the launcher does. LauncherStartTest and RunApp each build their own launcher intent for SplashActivity and each hard-code the same first-run clicks: agree on the agreement dialog, then confirm on the language screen. The two presenter tests also each keep a private polling helper. When the first-run flow changes, every copy has to be found and edited. One shared place for these in the test host is wanted.

Right now AppHost records shown activities and dialogs and has a settle method that polls a BooleanSupplier until a deadline. Each caller still assembles the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity on the Robolectric application. Each caller also passes its own map saying what to click on HAgreeDialog (btn_agree) and HGenderActivity (tvConfirm). RunApp builds the intent only when no activity name is given. The presenter tests have their own await loops that sleep and idle the main looper.

I'll give AppHost a static launcher() that returns that intent, and a static, immutable FIRST_RUN_CLICKS map. Both callers then use them. RunApp starts from launcher() and swaps in a component intent only when app.activity names one, which keeps its current behaviour. The presenter tests switch to assertTrue(AppHost.settle(5000, ...)) and drop their private loops. Because the map comes from Map.of, callers cannot change it. The existing LauncherStartTest should still reach MainActivity and see its tabs, and that confirms the shared pieces behave like the old inline ones.